DocumentGeneralModule no longer builds after the library's reorganization. ReferencedStudy now lives in the keyobject package, the accessor that turns a CodedConcept into a DicomCode has been renamed, and a referenced study is now built from a plain element list rather than a module. The module should compile against the current API again, with its code-list and requested-procedure-evidence behaviour unchanged.

The class imports ReferencedStudy from the modules package and calls getDicomCode on each CodedConcept while walking the code sequence. When it adds a study to the current requested procedure evidence, it creates the study from a new DicomModule. All three are out of step with the reorganized API, so the file does not compile. I'm fixing the import to the keyobject package. The code loop calls toDicomCode, still checks for null and adds the same value, so codes that cannot be converted are still skipped and an empty sequence still returns an empty vector. The ReferencedStudy constructor gets a fresh DicomElementList.

I'm not adding compatibility shims in the other classes. The change is mechanical, and this file should simply follow the new names. Other callers of the old package or accessor probably need the same update; I still need to check them. Tests should confirm two things. First, a code sequence with an item that cannot be converted yields only the valid codes. Second, adding a study puts exactly one evidence item into the sequence, with the study instance UID set.